A memory's OCR data is filled in by two background jobs: one works from the recognised OCR text and one scans the screenshot for codes. When both run for the same memory at around the same time, one can overwrite the other. The memory then loses the other job's "handled" flag or its URLs, so it gets retried or shows incomplete links. Separately, a screenshot file that cannot be decoded crashes the screenshot job, and that memory is never marked as handled. Both jobs' results should always survive together, and an unreadable screenshot should simply yield no codes.

Each of the two entry points in OcrUrlHelper launches its own coroutine on Dispatchers.IO and ends with the same pattern. It loads the memory through getMemoryWithDetails, parses the ocrEntity JSON into an OcrEntity, or starts a fresh one, sets its own state bit and perhaps merges new OcrUrl entries. It then serialises the entity and writes it back with updateMemoryOcrEntityField. The comment already says the memory is read again after the network fetches so the write starts from the latest copy. That narrows the window but does not close it. If the text path and the screenshot path both read before either writes, the second write is built from a stale entity and drops the first one's flag bit and URLs. The early branches for empty text and empty screenshot have the same read-modify-write and the same exposure.

My plan is to serialise only the read-modify-write sections with one kotlinx Mutex held by the object, and wrap every block that loads, edits and stores the entity in withLock. The URL title lookups and the barcode scan stay outside the lock, so a slow network call never holds up another memory's write. Inside the lock there is only a local database read, JSON work and a database write, so a single lock shared by all memories costs little. A lock per memory id would allow more parallel work, but I would need a map of mutexes and a way to clean them up, which seems too much for such short critical sections. Moving the merge into a database transaction would mean changing the repository, and I would rather keep this fix inside this object.

The bodies return early with return@launch when the memory no longer exists. Because withLock is inline, that non-local return is allowed, and withLock releases the lock in a finally block, so the early exit cannot leave the lock held. The Mutex is not reentrant. Nothing inside the locked blocks calls back into these handlers, so there is no self-deadlock. The lock only orders writers that go through this object. If other code also writes the ocrEntity field, it could still race with these jobs, and that needs a look before I call the problem fully solved.

The second problem is in the screenshot path. BitmapFactory.decodeFile returns null for a file it cannot decode, and the current code passes bitmap!! to BarCodeUtil.scanBarcodes. That throws, the coroutine dies, and the screenshot flag is never written. I will make a null bitmap produce an empty list of codes, then keep the distinct and take(3) steps as they are. The job then goes on to the locked merge, adds no URLs and still sets withScreenshotFlag. This matches how an empty screenshot argument is already treated.

The merge itself stays as it is. New entries go first, existing ones are kept, and matching still relies on OcrUrl equality. The only differences are that the code runs under the lock and that a bad image no longer crashes the job. No other file needs to change.

For tests, I want to run the text handler and the screenshot handler for the same memory at the same time, with a repository fake that pauses between read and write. The stored entity should end with both state bits set and with the URLs from both sources. A second test should give the screenshot handler a path that decodes to null. It should finish without an exception, add no URLs and set the screenshot flag. A third should check that a missing memory still makes the locked block return, and that a later call can take the lock.